On the bill detail screen, unticking an "F" bill brings up a notice. Pressing Cancel ticks the box again, but the bill still counts as unticked in the total and in its "isChecked" state until the next click. Cancel should fully restore the selection so the amount shown matches the boxes.

Right now the checkbox click handler reads the bill type from the tag. When an "F" bill is unticked it shows an error-style dialog. In the cancel button's listener the dialog is dismissed and `checkbox.setChecked(true)` is called, and nothing else happens. Before that, the click has probably already recorded the unticked state in the row's `data` map and recalculated the total. So after cancel the box looks ticked, but `data` still holds "isChecked" as false and the total leaves the bill out. That stays wrong until the user clicks something else.

The fix is to have the cancel listener also put `Boolean.TRUE` under "isChecked" and call `caltotalAmt()`. Routing the re-tick through the normal click path would probably bring the dialog back, so setting the state directly is simpler. The agree button stays as it is. I still need to check that `data` is the same map entry the handler uses for this row. A test should untick an "F" bill, press cancel, and assert that the total and the flag both match the ticked state.